The learning tests open courses with short ids like "c103", which do not look like real course ids, probably the 32-character form the app and test server expect. Every test should use full-length ids so course detail, playback and records behave as in real use.

In this test, openCourse routes to VideoDetailActivity with "c103". After the user confirms the "您可以添加到学习清单" dialog, the test checks that the first openedCourses record for MOBILE contains "c103". The same short ids ("c101", "c102", "c104") appear across the other learning tests: routing, agreement records, the download db lookup, audio lessons, and CommonActivity bundle parameters. I will switch every one to the zero-padded 32-character form, such as "0000000000000000000000000000c103". Padding keeps the old suffix, so fixtures stay easy to recognise.

I keep these as inline literals rather than adding a shared constant. That is a smaller, mechanical edit and matches how the tests are written now. The risk is a missed occurrence: a short id left anywhere would point at a course that no longer exists. So the test server's course fixtures probably need the same ids, and I still need to check them. The assertion should name the full id. Checking only "c103" would also match the new id, and it would not pin down that the server stores the full id.